In the course home list, a failed "load more" still leaves the page counter advanced. This happens whether the server answers with a non-success result or the request errors out. The next load-more then asks for the page after the one that never loaded, so a page of courses is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In CourseHomePresenter, mDataPageNum is set before the request goes out. It becomes mDataPageNum + 1 for a load-more and 1 for a refresh, and that value is sent as pageNum. Neither failure path touches the counter afterward. One path is the onSuccess branch where dataResponse.result isn't "success"; the other is onError. Both only report the failure: the first through mView.message and a report carrying isLoadMore, the second through expenseErrorData(isLoadMore) alone. So after one failed load-more, the next attempt requests one page too far ahead.

I'll decrement mDataPageNum in both failure paths, guarded by isLoadMore. A failed refresh already sits at 1, and decrementing it would drop it to 0. An alternative is to compute the next page into a local and commit it only in onSuccess. But the counter is already assigned up front and the comment explicitly describes that, so rolling back on failure is the smaller change, and I'll update the comment to say so. This assumes only one load-more request is in flight at a time; I should check whether the view prevents overlapping requests. A test should show that a failed load-more followed by a retry sends the same pageNum, and that a failed refresh still leaves it at 1.